The drug detail screen is out of step with its layout and its view model. The fragment still binds views by old IDs (checkbox, recyclerview, tv1, tv2) and calls view model members by old names, so it no longer matches the rest of the app. Also, when the detail view is recreated, the detail rows from the previous view stay and the new ones are added on top, so every row shows twice. The screen should bind the current views, use the view model's current API, and show each detail row once however many times its view is built.

Right now DrugDetailFragment binds mCheckBox, mRecyclerView, mTvLocalName and mTvEnglishName through R.id.checkbox, R.id.recyclerview, R.id.tv1 and R.id.tv2. The view binding class, though, already looks up cbDrugDetailBookmark, rvDrugDetail, tvDrugDetailLocalName and tvDrugDetailEnName. I'm changing the @BindView annotations to those same IDs so the annotations and the lookups agree. The field names stay as they are, and so do the "field '...'" strings in the binding.

The view model calls are out of date as well. The fragment reads viewModel.medicineViewInteractor, checks its view property, and then sets its callback. That check and that write touch two different properties, which is odd in itself. I'm switching to medicineViewInteractorImpl and using its listener property for both: if listener is null, it gets a NoOpMedicineDetailView. Logging moves from logEvents.setParam to logEventsUtils.putParam, and "hash" still goes in before logEvent("bookmark_medicine"). The coroutine helpers are passed today as launch(block = ...). I'd rather launch a plain lambda that calls the named method on each one: callDrugViewRequest, bookmark and unBookmark. That matches how the other fragments launch their helpers, for example DrugClickedCoroutine(...).run(). The launches still go through viewModelScope, so the requests stay tied to the ViewModel and not to the view, as the comment says.

The duplicated rows come from medicineDetails being kept across view creations. Each onCreateView appends the brand row and the other rows again. Clearing the list right before the rows are built makes each view start empty. I probably shouldn't recreate the list, because the adapter may hold a reference to it, so I need to check how MedicineDetailAdapter receives it. The brand-row rule stays the same: the row is added only when at least one of brandFa and brandEn is non-blank.

The initial checked state is still set before the checked-change listener is attached. That means restoring the state from the arguments neither logs an event nor starts a bookmark request. A test should recreate the view and check that the row count stays the same. It should also check three things about the bookmark box: checking it logs bookmark_medicine with the hash param already set; unchecking it starts only the unbookmark request and logs nothing; and the restored initial state triggers neither. Any other callers of the old view model member names probably need updating too.